The app still references the old Android Support Library classes, SwipeRefreshLayout from support-v4 and AlertDialog from appcompat-v7. The project is moving to AndroidX, so these references have to point at the AndroidX equivalents. That keeps the activities compiling and behaving the same once the support artifacts are dropped.

In this activity, which implements SwipeRefreshLayout's listener, SwipeRefreshLayout is imported from android.support.v4.widget. Inside showUnbindDialog, the card-unbind dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder using R.style.MyAlertDialogStyle. After the AndroidX migration those packages will no longer resolve. I'm mapping them one-to-one: androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.appcompat.app.AlertDialog. The builder calls, the cancelable flag and the style argument stay the same.

The dialog uses a fully qualified name rather than an import. I'm keeping that form instead of adding an import, because it may have been chosen to avoid a clash, and keeping it makes the change minimal. The unclear call builder.a(...) is left as is, though it still needs a look to confirm it resolves against the AndroidX builder. The same rename is needed in the many sibling activities, and the Gradle dependencies and XML layouts probably need it too. A build, plus opening the unbind dialog and doing a pull-to-refresh, should confirm nothing regressed.